The live room screen sends and handles its group commands (entering, leaving, likes, gifts, barrage, background changes, red packets, and the co-host invite, accept, refuse and cancel flow) using bare integers such as 1, 2, 2049 or 3006. Nobody can tell what a number means without the nearby comments. Sender and receiver can also drift apart silently when one side is edited and the other is not. I want every command code in this screen to be referred to by a readable shared name. The values on the wire must stay exactly the same, so other clients keep working.

Right now the live room activity passes raw integers to liveHelper.sendGroupCmd in about a dozen places. The same integers appear as case labels in the switch inside onNewCustomMsg. The only thing that explains them is a Chinese comment on each case: 3006 is a like, 3000 a gift, 1 and 2 are audience enter and exit, and 3002 and 3003 are mute and kick. 3004 is barrage, 3005 is a background change and 3007 is a red packet. The 2049 to 2052 range covers the co-host invite, cancel, accept and refuse. Most of the send sites have no comments. Reading sendGroupCmd(2050, ...) in the close handler tells you nothing unless you already know the protocol.

The real problem is duplication. Each sent code is written where it is sent and again where it is received. 2049 is sent from two separate places, and 2050 from two more. If someone mistypes one of them, nothing catches it. The command simply goes unhandled on the other end. The project already has a Constants class in the txlive model package, and it holds these AVIMCMD codes. So I will point every call site and every case label at it. I won't introduce a private set of fields in the activity. One shared source keeps other screens on the same values.

There is a constraint on the switch. Case labels need compile-time constants, so every field I use has to be a static final int with a constant initializer. Most likely it is an interface field or a public static final. I need to check this for each one: AVIMCMD_ENTERLIVE, AVIMCMD_EXITLIVE, AVIMCMD_LIKE, AVIMCMD_GIFT, AVIMCMD_SHUTUP, AVIMCMD_KICK_OUT, AVIMCMD_BARRAGE_MESSAGE, AVIMCMD_CHANGE_BACKGROUND, AVIMCMD_RED_PACKET, AVIMCMD_MUlTI_HOST_INVITE, AVIMCMD_MUlTI_JOIN, AVIMCMD_MUlTI_REFUSE and AVIMCMD_MULTI_CANCEL_INTERACT. If any two of them happen to share a value, the switch will stop compiling. That failure would be useful, but I should confirm up front. Several names spell MUlTI with a lowercase l and one does not. It is unclear why. I will use the names exactly as they are declared and not rename anything in this pass.

Some things must not change. The arguments passed alongside each code stay the same: the JSON list of C2CToGroupMessage, the tx_account string, the background position and the barrage JSON. The callbacks stay the same too. The branch bodies inside onNewCustomMsg are untouched, apart from the codes the invite branch sends. The only change is how each code is spelled. The gift success log still prints the literal text "sendCmd->success:3000|". That string is only a message, so it does not affect behaviour. I'll leave it, though it could mislead if the gift value ever changed. The only new import is Constants.

Since no other files are changing, nothing outside this activity needs editing. Other senders and receivers elsewhere in the app probably still use their own literals or already use these constants. That is worth a grep afterwards, but it is not a blocker.

For testing, the key point is that each constant resolves to the integer it replaces. ENTERLIVE must be 1 and EXITLIVE 2. HOST_INVITE, CANCEL_INTERACT, JOIN and REFUSE must be 2049, 2050, 2051 and 2052. GIFT must be 3000, SHUTUP 3002 and KICK_OUT 3003. BARRAGE_MESSAGE, CHANGE_BACKGROUND, LIKE and RED_PACKET must be 3004, 3005, 3006 and 3007. A small unit test asserting these values guards the wire protocol against other clients. Beyond that, a manual pass in a live room should cover the main flows. Like and gift animations, barrage, background switching and red packets should still show up on a second device. The co-host invite, accept, refuse and disconnect round trip should still work.